When a chunk is deleted in the chunk editor, the coin-record check that decides whether to show a confirmation dialog or remove the chunk immediately looks up the wrong identifier. The dialog therefore appears or is skipped at the wrong times. It should follow the current project.

The delete flow in ChunkEditor calls UserCoinManager.canUseCoinRecord twice. The first call uses every default chunk. The second leaves out the chunk at index. The dialog appears only when the first call passes and the second fails; otherwise removeChunk(index) runs at once. Both calls currently pass project.getScriptId(). The coin records are probably keyed by the project id that activity.timeline.getProjectId() returns, not by the script id. With the wrong key the lookup doesn't match, and the dialog logic misfires.

I'll pass activity.timeline.getProjectId() in both calls. The two calls have to stay consistent, or comparing the full chunk set with the reduced set means nothing. I'm not changing what getScriptId returns, because other callers may depend on it. I still need to confirm that timeline is always set when this runs. A test should store records under the project id and check two cases: deleting a chunk the record depends on shows the dialog, and any other delete removes the chunk immediately.